In the image merge component, several local variables have names that say something different from what they hold. The return code of loading annotations is called sec_ann_length, the byte count from saving a bitmap is called shape, the result of decompressing a bitmap is called pageIndex, and the scan-line helper calls its bit-depth parameter bytes_per_pixel. The names invite misreadings, such as taking an error code for a length or a page number. The names should say what each value really is, so the code can be read and kept up correctly. Behaviour must stay exactly the same.

The merge code reuses a few locals whose names don't fit their values. In the annotation branch, sec_ann_length takes the result of loadAnnotations and is checked at once against -1, meaning no annotation was displayed so snowboundAnnotations is set to null. It is then checked against 0: a nonzero value makes the method return null, and zero carries on. That is a status code, not a length. In getImageWithoutAnn and the larger annotated-save path, shape takes the return of IMG_save_bitmap. The code returns a copy of saveBuffer of exactly that many bytes when it is positive, so it is the saved length. In createSnowboundImageFromFile, pageIndex takes the result of IMG_decompress_bitmap. Success is tested as >= 0 and the value is logged as a decompress error otherwise. The real page number is the sequence argument, so pageIndex clashes with it.

The worst one is size_for_long. Its javadoc already says the second argument is bits per pixel, and the body compares it with 1, 24 and 32. Those are bit depths: 1 gives (size+7)/8, 24 multiplies by 3, 32 by 4. The parameter is still named bytes_per_pixel, so a reader could pass a byte count and get a wrong stride.

The cause is naming alone, so the fix is renaming and nothing else. I'll use loadRc for the annotation load result, savedLength for the save result in both save paths, decompressRc for the decompress result, and bits_per_pixel for the parameter, with the @param tag updated to match. The code also suggests another route: leave the names and add comments. But the misleading name would still show up at every use, and the @param line already documents bits while the name says bytes. Changing the names is cheaper and clearer. I also won't change the behaviour of size_for_long or the save paths, because any such change would not be a pure rename and needs its own review.

Edge cases matter only in that nothing may shift. Each renamed variable keeps its initial value: -1 for loadRc and savedLength, 0 for decompressRc. Every comparison stays the same: == -1 and != 0 for the annotation result, > 0 for the saved length, >= 0 for decompression. The log message text stays the same and only takes the renamed variable. The two save blocks still differ in how they finish: one returns the copy directly, the other assigns it to buffer and clears saveBuffer first. I'm keeping that difference. Since all of these are method locals or a private method's parameter, no callers outside the class are affected. I still need to check the whole file for any other use of the old names inside these methods, so none is missed and nothing falls back to a field with the same name.

Alongside this, the sibling export code gets the same kind of cleanup. The result of getDIBitsColor becomes rasterRc, and the DataBufferInt taken from the raster becomes dibBuffer. Those renames keep the < 0 check and the getElem loop as they are.

For testing, nothing new should be observable, so the existing paths should be re-run. Merging a page with annotations should still return null when loading gives a nonzero, non -1 code, and should drop the annotations when it gives -1. Saving to memory should still return an array exactly as long as IMG_save_bitmap reports, and null when that is not positive. A failed decompress should still log the same error text with the same number. A small check of size_for_long at 1, 24 and 32 bits, plus another depth that falls through the branches, would lock in the stride maths the new name describes.